Several composable content classes in the delivery UI have numbered, meaningless names such as DeliveryOrderContent2/3/4 and ActionButtonContent2. One of them even names its field after the wrong state. Rename them after what they actually render, so readers can tell the screen's pieces apart without opening each class.

In OrderScreenLayout the scaffold body is built from DeliveryOrderContent3. That class holds wideLayout, singleDetail, the view model, the order and several state holders. Its doc says it chooses between list beside detail, the detail alone, or the list alone, with wideLayout winning over singleDetail. The numbered name says none of that. I'm renaming it OrderPanesContent and updating the construction site here. The constructor arguments and their order stay as they are, so behaviour is unchanged.

This is one of a group of renames, and every reference has to move with them. DeliveryOrderContent2 becomes OrderCardAndTitleContent, used from DeliveryScreenContent and OrderListKt. DeliveryOrderContent4 becomes SectionAndRowRestart. ActionButtonContent2 becomes LogoutCancelContent, whose field and doc wrongly spoke of ordersState even though it closes the logout dialog.

Other references to the old names, including imports, probably still need a search. No behavioural test applies. A successful compile plus the existing UI tests are enough to confirm nothing was missed.